Every cloud purchase entry point in the buyer app still lands on the "under construction" placeholder. This covers the cloud purchase home, cart, search, "my cloud purchase" records, goods classification, goods ordering, compute results and past announcements. The screens behind them are ready, so users who tap these entries should reach them. Where an entry passes details (a category, an order, a result), the screen should receive them. "My cloud purchase" should offer its records split into all, in progress and announced.

Right now the cloud purchase section of BaseActivity is a row of stubs. openCloudPurchaseHome, openCloudPurchaseCart, openCloudPurchaseSearch, openCloudPurchaseCenter, openCloudGoodsClassify, openCloudGoodsOrder, openCloudComputeResult and openCloudPastAnnounce each just call openConstruction. Any Bundle handed to them is dropped. I want each one to go through showFragment with its real fragment. I'm passing false as the second argument, which probably controls back-stack or root handling and needs a check against the other callers. openAddressList is not part of this and keeps its placeholder.

Several of these entries carry a Bundle. Rather than repeat setArguments at every call site, I'll add a small static withArguments helper that sets the bundle and returns the fragment. For classify, the fragment comes from CloudGoodsClassifyFragment.getInstance(). I need to confirm that this hands back a fresh instance, because calling setArguments on a fragment that is already active throws. openCloudPurchaseCart takes a Bundle, but the cart screen doesn't seem to need one, so I'll leave it unused.

"My cloud purchase" needs a container. The records page, CloudPurchareCenterFragment, is built per status. So I'll add CloudPurchaseCenterTabFragment, which has a toolbar and three tabs. The tabs map to statuses "", "5" and "15", and each one swaps the page in a child fragment manager. The first page is shown only when there is no saved state. The back arrow respects ClickThrottle.

A Robolectric test should launch MainActivity and tap the entries. Because the throttle is app-wide, a tap can be swallowed, so it should retry. The test then asserts the current fragment is the expected screen, for example CloudPurchaseHomeFragment or the tab fragment.